The class that connects the billing client and feeds product-detail lookups is named MraidBridge, which points to ad-rendering (MRAID) code and has nothing to do with billing. That misleads anyone reading or changing BillingManager. The class should be renamed to describe its billing-connection role, with every use updated and no change in behaviour.

BillingManager uses MraidBridge in two roles. In setup, an instance wrapping the manager is passed to Completable.create, and the resulting source is cached as billingSource. In loadProductDetails, another instance is the flatMap function applied after PurchaseHistoryFetcher. The doc comment on loadProductDetails also names MraidBridge as one step of the chain. The name suggests an ad-rendering bridge, so a reader tracing the billing connection is pointed the wrong way. The fix is a rename only, to BillingConnectionSource. I am not splitting the class into separate connection and mapping types, because that would change structure and behaviour in a refactor that should be purely cosmetic.

Besides the two constructor calls, I update the javadoc. The local variable in setup is still called mraidBridge, and I can leave it for now. The class file itself has to be renamed, along with anything else that references it. That probably includes other callers in the billing package, which still need checking, and any keep rules if the project uses them. A test should confirm that loadProductDetails still connects once through the cached source and still emits the mapped product details as before.